The business-list test is meant to show that the list loads when no position has come in yet. It also grants location permissions, though, so it proves less than it claims. The list should load with no known position even when location access has never been granted.

Right now `businessListLoadsWithoutAKnownPosition` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(app())`. It then clears `Configs.lat` and `Configs.lng` to empty strings and shows a `BusinessInfoFragment`. The grant mixes two conditions: "location allowed" and "no position yet". It may also let the fragment start a location lookup that fills in a position and hides the case under test. I think it is better to drop the grant than to add a second test with and without it. The empty coordinates are the condition that matters, and the test should pin down only that.

Once the grant goes, the `android.Manifest` import is unused and should be deleted. The comment should also say only that no position has come in yet. One thing still needs a look: whether the fragment asks for permission when it is not granted. If it does, a prompt could appear under Robolectric. The test should still find the list loaded with blank `lat` and `lng`.